Collection, text and bounds helpers are duplicated across several overlapping small classes. The push-payload code here and its neighbours each call a different copy. Callers should share one consolidated set of helpers, so there is one place to maintain and test, and the output of every caller must stay exactly the same. The hex key-id string is the most sensitive of these outputs.

This method builds a list from the digest bytes. It uses an empty list for length 0, a singleton for length 1, and an ArrayList otherwise. It then joins that list with an empty separator through CollectionText.joinToString, using ElementFormatter(14) to turn each byte into hex. If str2 does not equal the joined string, the method returns MISMATCH before trying any decryption. Later, ArrayBounds.checkToIndex(12, sub.length) runs before the first 12 bytes are copied out as the GCM IV. The same kinds of helpers exist elsewhere under other names, such as SetOps.join and ConstantFunction in PushNotifier. I am folding them into shared ListUtils, IterableUtils and Checks classes, plus one IndexedCallback whose kind picks the formatter.

The calls are renamed in place and their arguments are left alone. That keeps kind 14, the empty separator and the trailing 30, and it keeps the empty, singleton and multi-element branches as they are. The risk is small but real. If IndexedCallback's kind 14 hex formatting differs from what ElementFormatter did, every matching kid turns into MISMATCH. Tests should check that the joined digest hex stays identical for an empty digest, a one-byte digest and a multi-byte digest. They should also check that a kid which does not match still returns MISMATCH, and that a sub shorter than 12 bytes is still rejected by the bounds check. Any other caller of the old helper classes probably needs the same rename.